The shared two-argument factory builds the wrong objects for three of its ids. Id 1 still builds a toggle action, id 10 a refund event and id 17 a profile event. The callers using those ids now expect a phone-code command, a screen event and a jobs-view event. Because each case casts its first argument to the old type's enum, those callers get a cast failure or the wrong model. Those three ids should build the expected objects. Every other id should behave exactly as it does today.

ModelFactory.apply switches on this.id. Apart from case 11, each case casts the first argument to a nested enum of the target type and passes the second argument through untouched. Today case 10 casts to RefundEvent.Kind, case 1 to ToggleAction.Kind and case 17 to ProfileEvent.Kind. Code that now hands in ScreenEvent.Type, PhoneCodeCommand.Kind or JobsViewEvent.Kind for those ids would probably fail on the cast rather than get the intended object. The companion ActionRunnable is being retargeted in the same way: LogUploader instead of SettingsState, sendActionWith instead of setViewState. So this looks like one consistent shift in what the id-indexed helpers point at, not a one-off fix.

I could add fresh ids for the new types and leave 1, 10 and 17 alone. But the factory is constructed with fixed ids elsewhere, so the simplest consistent fix is to retarget those three cases in place and keep the numbering stable. Each new case keeps the same shape, casting the first argument to the new type's enum and passing the second through. The other cases stay as they are: case 13 still wraps a LicenseEvent in a CustomEvent with Kind.CUSTOM, case 11 still returns GeoMath.equalsPoint, and the default branch still builds a TransactionEvent.

The imports follow the cases. I'll swap in PhoneCodeCommand, JobsViewEvent and ScreenEvent and drop the ToggleAction, ProfileEvent and RefundEvent imports. Whether those three old types are still used anywhere else still needs a look. I should also check that each caller passing ids 1, 10 and 17 now supplies the matching enum. A test should call apply for ids 1, 10 and 17 with the right enum values and assert the class of the returned object and that the second argument reaches its constructor. It should also spot-check that id 13 still yields a CustomEvent wrapping a LicenseEvent and that an unknown id still yields a TransactionEvent.